The media gallery fragment does not build. Two imports point at packages where the gallery adapter and the chat UI callbacks interface no longer live. The RecyclerView and layout-manager calls use short, unclear method names that are not part of the public RecyclerView API. The two chip colour-state builders also pass a possibly-null activity where a Context is required. I want the fragment to compile again against the current package layout and the standard AndroidX RecyclerView API. Paging on scroll, scroll-to-top on filter change and chip colours should keep working as they do now.

The fragment currently imports MediaGalleryAdapter from app.chat.adapter and ChatUiCallbacks from app.chat.callback. Those imports need to point at app.chat.gallery and the top-level callbacks package. The scroll listener is attached through `r`. Inside it, the total and visible positions come from `a()` and `g3()`. The chip-filter handler resets the list with `M1(0)`. None of these names is clear or usable as it stands. From the surrounding code I can tell what each one is meant to do. `r` adds a RecyclerView.OnScrollListener, so it becomes addOnScrollListener. `M1(0)` sits right before the search hint and scroll offset are reset on a new filter, so it is scrollToPosition(0). For the layout manager, I use getItemCount and findLastVisibleItemPosition. End-of-list detection means comparing the last visible position with the item count minus one, which is what the comment describes.

The local names visibleItemCount and firstVisibleItem don't really match those values. I keep them for now so the paging and search-retry logic below stays as it is. findLastVisibleItemPosition only exists on LinearLayoutManager and its subclasses, so I still need to check that the layoutManager property has that type. The `!!` stays, so a missing layout manager still throws as it does today.

For the chip colours, Fragment.activity is nullable, while chat.ChatUtils.getAttributeColor probably expects a non-null Context. Using requireActivity() fits here: these ColorStateLists are only built while the fragment is attached, and failing loudly beats hiding a detached-fragment bug behind a default colour. The `activity.setSearchHint` call in the filter handler may refer to a differently typed property, and I still need to check it. A test should confirm the fragment compiles. Scrolling to the final item should trigger loading the next page. Changing the chip selection should return the list to position 0. Chip tints should still resolve to white and the primary colour when selected, and to the theme attribute colours when not.